The component built alongside the plugin host and registry in MainViewModel should always get the app's currently chosen language, as a standard language tag. Today it does not follow the language set in the app's configuration, so a user's language choice can be ignored.

Right now MainViewModel builds the `actionDispatcher` value as `new ActionDispatcher(this, 25)`, next to the other small callbacks it hands on, such as `settingsCallbacks`, `lambdaDispatcher` and `pluginCallback`. What `ActionDispatcher` does with the view model and the integer 25 is unclear. Nothing about it ties the result to the language in `configState`. The consumer of this value probably wants a no-argument supplier that returns a string. So I'll make it a `Function0<String>`, which needs the `kotlin.jvm.functions.Function0` import.

The lambda reads `configState.getValue().language` each time it is called. It runs that through `AppLanguageLocaleKt.locale(...)` and calls `toLanguageTag()`. I'm not computing the tag once when the view model is built, because the user can change the language later and a captured tag would go stale. Reading it at call time avoids that. I still need to check how `locale()` handles a "follow system" style language value, and whether `ActionDispatcher` is used anywhere else or can go. The variable name now undersells what the value is. A test should set a language, invoke the supplier, and check the tag. It should then change `configState` and confirm the next call returns the new tag.